When the app is relaunched and the main screen opens again within a minute of the last visit, the home tab should still show its content: the banner, the activity floors and the recommended goods. It appears the home data is kept for a short time to avoid refetching, but a second launch inside that window probably comes up blank or incomplete instead of showing what was kept. Users who close and reopen the app quickly should see the same home page. Separately, the home image in the home tab should open the hotel (JiuDianActivity) screen.

The home tab fills three things from the server: the banner pager inside vp_main_icon, the floor list lv_huodong and the recommended goods grid gv_recommend_goods. With the test server's data, a first launch gives 3 banner pages, 4 floors and 10 recommended goods. My understanding is that the home data is not refetched if it was loaded within the last minute. The symptom is that the second HomeActivity probably leaves these views empty or partly filled, because it skips the request and does not bind the data it kept.

I want a test that follows the real launch path, not one that builds HomeActivity directly. A direct build would miss how the activity is reached in practice. So a launch helper in HomeTabTest resolves the package's launch intent and sets up StartActivity with it. With a stored token it goes to GuideActivity, so the helper steps there with TestSupport.next. It then idles the main looper for four seconds so the guide moves on, and steps to HomeActivity. The test calls TestSupport.freshServer and TestSupport.login first, so the token exists and the server data is known.

The test launches once and checks the three counts. It finishes that activity and launches again. Both launches happen well within a minute of test time, so the second one takes the cached branch. It must show the same 3, 4 and 10. A shared assertHomeData helper keeps both checks identical. I read the banner as the first child of vp_main_icon cast to ViewPager, since the banner widget wraps its pager. Finishing the first activity matters. Otherwise the second launch might reuse state held by the live activity and hide the bug. The fix itself belongs in the home fragment or activity: on the cached path it should bind the kept lists to the adapters, not return early. I still need to check where that cache and its timestamp live.

One edge case is that the cache is process-wide, so a test that leaves it warm could affect others. freshServer probably resets the server but not this cache. I should check whether a reset is needed, or whether ordering only happens to be harmless. The four-second idle also advances the clock, so the window must be wider than that, and a minute is.

Also in HomeTabTest, the existing click-through test gets one more check. Tapping ivHome must start JiuDianActivity, which means wiring a click listener on that image in the home layout code. The same test already checks that floor images open the right targets, so this assertion fits beside those.